In RopeGameView's touch handling, the ACTION_UP and ACTION_CANCEL branches each repeat the same block that resets the drag state. The copies can drift apart: only one carries the comment about segmentRegions. I want a single place that ends a drag, with no change in behaviour.

Today both ACTION_UP and ACTION_CANCEL do the same work after their own handling. They set dragCell, dragRegion and selectedCells to null, set inc to -1, and clear segmentRegions if it is not null. Only the ACTION_UP copy explains why the list is cleared: it is reused across drags, and clearing it stops isDragBlocked from seeing an old drag. If someone later adds a drag field and updates only one branch, a cancelled gesture could leave stale state behind for the next touch. I'll move the reset into one private helper and call it from both branches. The explanatory comment moves with it.

The order stays the same. ACTION_UP still does its rope handling first, then the reset, then checkSolved. ACTION_CANCEL still calls removeFromRopes before the reset. The null check on segmentRegions stays, since the list may not exist yet. A test should check that after either an up or a cancel, a new drag is not blocked by leftover segmentRegions. It should also check that the drag fields are back at their starting values.